The password-type picker section is written against names like `Z0()`, `a()`, `e()`, `d()`, `g()`, `h()`, `o()` and the field `b_3`. These do not say what they do, and they probably do not match the method names the sectioned RecyclerView library and the fragment API actually expose. That makes the adapter hard to read and to keep in step with the library. The other section adapters are being moved to the same readable names. This section should do the same, with no change in what the picker shows or how it looks.

Today this adapter extends `StatelessSection` and reaches everything through single-letter or odd names. It gets the context with `fragment.Z0()`, in three places: the constructor, the bind method, and the pre-21 tint branch. It builds its `SectionParameters` with `a()`, `e()`, `d()` and a closing `a()`. It overrides `a()`, `g()`, `h()` and `o()` for the item count, header holder, item holder and item binding. It reads the row view through `holder.b_3`. Because each override carries `@Override`, those names have to match the base class exactly. If the library declares its hooks under their documented names, such as `getContentItemsTotal` and `onBindItemViewHolder`, these overrides do not line up. That is the real reason to move.

I want each call to use its real meaning. `getContext()` replaces `Z0()`. `SectionParameters.builder()` with `itemResourceId`, `headerResourceId` and `build()` replaces the lettered builder calls. The overrides become `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder` and `onBindItemViewHolder`. `itemView` replaces `b_3`. I could keep the short names and only add comments, but that leaves the mismatch with the base class in place. It also leaves this file out of line with `NoteSectionAdapter`, `ChecklistFragment` and `NoteListAdapter`, which use the descriptive names.

This is a rename only, so behaviour must stay the same. The item count still comes from the enum constants. The bind still indexes `Password.PasswordType.values()` by `itemIndex`, so rows still follow enum order. The header still gets the light Roboto typeface. The tint branch still runs only when `Build.VERSION.SDK_INT < 21`. The shared `TypedValue` in the constructor still has each colour copied out before the next `resolveAttribute` call. `getContext()` can return null if the fragment is detached. I assume `Z0()` had that same contract, but the timing of bind calls is worth a quick check.

Other code has to move with this. Every section adapter that uses the lettered names needs the same renames, or the build breaks on mismatched overrides. I still need to check that `AppUtils.FontHolder.robotoLight` is the right font constant, because `NoteSectionAdapter` now uses `AppUtils.TypefaceType.robotoLight`. A test should pin down three things:
- The section reports one row per `PasswordType` constant.
- Binding index i shows the label and icon for the i-th constant.
- The header view gets the light typeface.